The row renderer for the branch/diff list declares the wrong types. It casts each list element to a bookmark, even though the list holds file-browser entries. It types its sort parameters as unrelated navigation and menu state classes instead of the browser's sort type and sort order. Its coroutine scope has an unclear type. It also decides whether to show the inline diff from a binary flag that the real entries do not carry. Rows should work with the actual browser entries and sort settings. The diff should show in multi-file mode for files and never for directories.

Right now `BranchItemListContent` is a four-argument Compose row lambda. It is built with the entries list, the expanded-state map, the diff mode, four long totals, the theme colours, a scope, the hidden and folder flags, a sort type and order, and a set of `Q.Z_2` state holders. When invoked, it takes `entries.get(index)` and casts it to `Bookmark`. It reads `entry.path` to check whether the row is expanded, counting only a stored `Boolean.TRUE`. It sets `showDiff` when the mode is `DialogState.MULTI_FILE` and the entry is not `isBinary`. The entry, diff mode, expanded-state map, scope, flags, sort settings and several of the state holders are forwarded into an `EntryClickAction`.

The problem is that these declared types do not describe what actually flows through. The entries are file-browser entries, so the `Bookmark` cast is wrong for them. The sort values are the browser's `SortType` and `SortOrder`, not `NavState` and `MenuState2`. The scope is used as a coroutine scope. The binary check reads a field that belongs to the wrong type. The rule that matters for a file listing is file versus directory.

I'll retype the class itself rather than converting at each call site or adding a wrapper:
- `entries` elements become `FileEntry`.
- `sortType` becomes `SortType` and `sortOrder` becomes `SortOrder`.
- `scope` becomes `kotlinx.coroutines.CoroutineScope`.
- The base becomes `Lambda<Object>`.

The diff gate becomes `!entry.isDir`. Adapting values at every caller would leave this class claiming the wrong types, and a second lambda would duplicate the row logic.

`FileListItemContent`, `BookmarkCardContent` and `NavigateUpAction2` get the same `SortType`/`SortOrder` retyping, so the sort settings line up across the browser. Those siblings keep `V5.w_2` for their scope, so I'm changing the scope type only here. I still need to confirm that `EntryClickAction`'s constructor accepts a `FileEntry`, a `CoroutineScope`, `SortType` and `SortOrder` in the order I pass them. Whoever constructs `BranchItemListContent` must also pass values of the new types.

On edge cases:
- Expansion stays keyed by `entry.path`, and only an explicit `Boolean.TRUE` expands a row.
- `List.get` still throws if the index is out of range.
- Any element that is not a `FileEntry` would still fail the cast, so the list must be homogeneous.
- In multi-file mode, directories now never get an inline diff. In any other mode, no entry does.

A test should render rows in `MULTI_FILE` mode for a file entry and a directory entry. It should check that the diff shows only for the file, and that no diff shows in another mode. It should check that a path mapped to `Boolean.TRUE` is expanded and that a missing or false value is not. It should also construct the lambda with real `SortType`/`SortOrder` values and a coroutine scope, and confirm that invoking it on a `FileEntry` list raises no cast error.